The music list refresh callback is named MusicOneLoadCallback2. The name is a numbered placeholder and says nothing about what the class does, which is to handle the response of a music list refresh. Readers of the switch-based callbacks have to open the class to learn what the cast target is. The class should get a name that describes its role, and every place that refers to it should use that name.

The class handles the response of a music list refresh. On success it replaces the fragment's list and installs a new adapter. On failure it only ends the refresh as unsuccessful. I am renaming it to MusicOneRefreshCallback. SwitchResponseCallback refers to it in two places. The constructor's doc comment says obj must be a MusicOneLoadCallback2 when the type is 0. The type-0 branch then casts this.target to that class to reach fragment and passes the decoded info map to MusicOneFragment.playMusicItem. Both references must follow the rename. Otherwise the file will not compile, and the comment would keep describing a contract under the old name.

The other users change with it. MusicOneFragment constructs the callback when it enqueues the refresh request. ToolsDispatchCallback's case 23 casts target to it, uses its static decode, and passes it into SwitchResponseCallback(0, ...). The class keeps its fields and its super(1) call, so behaviour does not change. No unit test is needed beyond a clean build. The type-0 path should still play the selected item, and that can probably be checked by hand.